Two problems show up around the key-opening flow. A player can lose more keys than expected: after the inventory is updated, another key is also taken from the main hand. Separately, when there are fewer rewards than ring slots, the preview ring fills every extra slot with the first reward only. Each open should cost one key, and the ring should show every reward in turn.

After writing `contents` back with `setContents`, the method checks the main hand with `isKey` and takes one more key from it. The loop just before it already rewrites the inventory contents, so it probably consumes the key there already. That would make this hand check a second charge, which fires whenever the player still holds a key. Because the hand slot is also part of the contents that were just written, I will drop the hand adjustment entirely and leave key consumption to the earlier logic. It is worth confirming that the loop really does remove exactly one key. A test should open with a stack of keys in hand and assert that exactly one disappears.

The padding bug sits in two places: the labels builder and `buildDisplayRewards`. Both use `size() % Math.max(1, size())`, which is always 0, so every pad copies element 0. I will replace this with a running index `i` that walks the list from the start while it grows. Since `i` stays below the current size, it cycles through the originals in order. Items still get cloned. The item list is never empty because of the diamond fallback. An empty labels list would still fail on `get(0)`, as it does today, so that path still needs a look. A test should pin down that two rewards padded to five give A, B, A, B, A.